The graph views carry single-use local variables that only pass one value to the next line. In the stats graph, the month and week bucketing holds the between-dates period in a local before reading its count. That local is even named `mths` in the weekly branch. This clutter should go, with no change in behaviour, so the drawing code reads more directly.

In the monthly branch of the stats graph, the code normalizes minCal and maxCal to month boundaries. It then stores Months.monthsBetween(minCal, maxCal) in a local `mths` and reads getMonths() into `num` on a separate line. The weekly branch does the same with Weeks.weeksBetween. It reuses the name `mths` there even though the value is a Weeks period, which is misleading. Neither local is used again, so I'll chain the call straight into `num`. This drops the misleading name and two lines in each branch. Extracting a shared helper would be overkill, because the two branches use different Joda period types and accessors.

The behaviour must stay identical. The same minCal and maxCal feed the call, `num` gets the same count, and sizing such as vals = new double[num + 1] in the weekly branch is untouched. I'm applying the same inlining across the other graph views, including the LineGraph task start, CalendarItemView's colour, CompareLineGraph's labels and HealthGraph's interpolation. No test logic changes. Existing rendering or bucketing checks should still pass.